The layout code in the Simulation screen is hard to follow because its names describe the wrong thing. The method that computes pose rectangles is named as if it draws, the label helper is named as if it draws a body, and several parameters and locals (topW, widthScale, em, orient, minTotal) say nothing true about their role. Readers have to trace every value through the arithmetic to understand the layout. I want these methods, parameters and locals named for what they actually do, with on-screen behavior left exactly as it is.

Right now drawPart does no drawing. It resets scratchState, asks it for a fit scale, shrinks that scale with progress down to 20% of full size, takes the block position from applyOffset, and then writes bounds into dest.front. While phase is below 1 it also writes the row rectangles. drawBody just passes a Quad's clip edges to LabelLayout.layout. Both names suggest rendering, when both methods only compute layout. That matters in a class that also implements FrameListener and requests frames, because it blurs which code is layout and which is rendering.

The parameter names are the bigger problem. topW is only used as the value that front thickness blends toward at progress 1, so it is the front's end scale. widthScale is multiplied by size to give the vertical gap between the front and the cell row in the cellY calculation, so it is a gap and not a width. em sets the spacing between rows through my. orient goes into fitScale in the slot that the other layout classes treat as zoom or projection scale. minTotal is not a minimum of anything, since it is simply the fit scale. I'll rename these to frontEndScale, frontGap, rowGap, zoom and fitScale. The method becomes layoutPose and the label helper becomes layoutLabel, in line with the layoutPart and layoutPanel naming used in the sibling screens.

I could also rename the locals at the call site in update, such as midThickness, fontSize, interpOffset and em, so that they line up with the new parameter names. Those locals are probably read elsewhere in update and feed other calculations, so renaming them widens the change and the risk for no gain in this method. I'll keep the call arguments as they are and rewrite the comment that already warns the names do not match, so it maps each argument to its new parameter. The comment on totalThickness also names topW and needs the same fix.

This is a rename only. No arithmetic, argument order or condition changes. The rows are still written only while phase is below 1. The skipped frame still keeps stale values and relies on a blend weight of 0. The portrait call still swaps screen width and height. Both methods are private, so the only callers should be in this class. I'll still search for drawPart and drawBody to be sure no reflection or string lookup depends on them. The stale-frame and phase behavior are existing quirks, and renaming does not touch them.

Related files get the same naming cleanup at the same time, and I'll keep the terms consistent across them. zoom is used for the fitScale argument in both places, and "gap" is used for spacing values the same way SolutionScreen uses rowGap. That way a reader moving between screens sees the same idea under the same word.

No behavior is meant to change, so a test should pin down that the layout output is identical to before. For a few screen sizes in both orientations, for progress at 0, at 1 and somewhere between, and for phase below 1 and at or above 1, record the bounds of the front and the row rectangles in frameOne and frameTwo, plus the LabelLayout results for bodyA through bodyC. Those values should match before and after the rename. The phase at or above 1 case matters most, because it checks that the row rectangles keep their earlier values when only the front is updated.